The presenter that handles changing the account phone number is cluttered with a repeated pattern. Every callback copies the nullable view into a local, sometimes named view and sometimes view1, then null-checks it before making one call. This is noisy, inconsistent, and hides the actual behaviour among the boilerplate. I'd like these callbacks cleaned up into idiomatic Kotlin so each one reads as the single UI action it performs. Behaviour must not change: the same view methods are called with the same arguments and toast texts, and nothing is called once the view is gone.

In this presenter, each success and error callback passed to makeCall or makeCallWithApi starts by copying view into a local. That local is named view in most places and view1 in a couple. The callback then checks it against null and calls one method, such as changePhone, codeSend, checkCodeSuccess, changePhoneSuccess or showCustomToast2. Two error branches even have an if without braces whose call spans several lines. The logic is fine, but the shape varies from callback to callback, and the shadowing local makes it look as if something special is going on.

The local copy exists because view is probably a mutable or open property on BaseMvpPresenter, so Kotlin won't smart-cast it after a null check. A safe call with ?. reads the property once and calls the method only when the value is non-null. That matches the old snapshot-then-check behaviour exactly, so I'll use it everywhere. Other options are let blocks or a requireNotNull. A let block adds nesting for one call. requireNotNull would throw when the view has been detached, and that is exactly the case these checks guard against.

The edge cases I need to keep are in the error handlers. In the first handler, codes 310006 and 310007 share the message "该手机号码已注册，请确认" and every other code shows baseResponse.msg. In submitChangePhone, only 310006 gets that custom text. The differing when branches stay as they are, and I'm only touching the view access inside them. The casts stay as they are too, such as it.data as String and throwable as ApiException. Sibling presenters carry the same boilerplate, so I'll apply the same treatment there for consistency. That includes MePresenterImpl, IntegralPresenterImpl, which uses getView(), and the stray local in YiWalletPresenterImpl.

A test should check both branches of each callback. With a view attached, each response should trigger the expected view method with the expected argument or toast text. With the view detached, no call should happen and nothing should throw. The error mapping should be pinned per code: 310006 and 310007 in the first handler, 310006 alone in submitChangePhone, and the server message fallback for any other code.